The ping output parser is hard to read and maintain because its string handling goes through helpers with unclear names, in the form so.v_2.i and so.v_2.v. A reader cannot tell from the call sites that these are a substring test and a split. The same kind of unclear helper is spread across the SDK. I want the parser to use recognisable, well-known string utilities so its intent is obvious at a glance. Parsing results must stay exactly as they are: the same lines recognised, the same fields extracted, the same values.

Today the parser walks the ping output line by line. It tests each line against "PING", "icmp_seq", "packets" and "mdev", in that order, and the first match picks the branch. Every test is a call to so.v_2.i(line, token). Every tokenisation is a call to so.v_2.v(text, new String[]{sep}, 0, 6), splitting on a space, "=", "%", "m" or "/". From how the results are used, i is a contains check and v is a split that returns a List<String>. Nothing in the names says so, which is the whole problem.

The fix is to call the familiar equivalents directly. StringUtils.contains(nextLine, token) replaces the contains check, and kotlin.text.StringsKt.split(...) replaces the split. I keep the same argument shape, the separator array followed by 0, 6, so each call still resolves to the same split behaviour and returns the same list. I still need to confirm that this argument shape binds to the intended StringsKt overload. I considered a small private helper inside this parser that would wrap both operations with descriptive names. Other parts of the SDK are moving in the same direction, though. LogMessage2 switches to StringsKt.split and StringUtils, and the JSON adapters switch to Gson's own context types, TypeToken and kotlin.Lazy. A local wrapper would just add another layer of naming. Calling the library functions keeps every file consistent.

Behaviour has to stay exactly the same, and I am not taking the chance to change it. The branch order and the first-match rule stay as they are. The header still takes positions 1 and 2, and the label drops its first and last character. A reply line still chooses between PingResult2 and CellSnapshot by checking for "(" and the absence of "truncated". In the CellSnapshot form a truncated reply stores 0 as its time and passes true for the truncated flag. The listener is still called before the sample is added to items. The summary line still reads positions 0, 3, 5 and 9, and the mdev line still splits field 3 on "/". The fixed-index parsing that throws on an unexpected layout is left alone, because reworking it is a separate concern. The string tests themselves, including the repeated "truncated" checks, swap one call for another with the same meaning.

StringUtils.contains has to exist with a (CharSequence or String, String) signature that returns a boolean. That is probably a project class, given that LogMessage2 already calls StringUtils.r, StringUtils.w and StringUtils.s and the stats adapter calls StringUtils.replace. I still need to check that it resolves from this package without a new import. I also need to confirm that kotlin.text.StringsKt is on the compile classpath here. The other files already lean on kotlin.jvm.functions.Function0 and kotlin.Lazy, which suggests it is.

Beyond this file, the same substitution is going on elsewhere in the SDK. Once everything is converted, I should search for leftover so.v_2 and so.t_2 references so nothing still depends on the old helpers. The casts to String and CharSequence around the split results can stay. They are harmless and keep the generic list usage compiling.

A test should run a realistic ping transcript through the parser and pin down the outputs. That means the name and label from the header, one item per reply line, and the correct reply type for lines with and without a parenthesised address. A "truncated" reply should come out with time 0 and the flag set. The test should also check the summary counts and loss percentage, the statistics order in which entry 2 comes before entry 1, and that the listener is called once per sample, in order. Running the same transcript before and after the substitution and comparing the results gives direct evidence that nothing moved.